Several activities build a one-use local variable just to hold a string resource, or an intermediate object, and then pass it straight on. Examples are the NAK and error alerts in the remote control screen and the port-list result handling. This adds noise for anyone reading the handlers. The wanted outcome is tidier code that behaves exactly the same.

In the remote control handler, the CMD_NAK and CMD_ERROR cases each fetch a string from mPjApplication's resources into a local (str_nak, str_e). Each case then passes it to createAlertDialog and clears InputFlag. In onActivityResult, for requestCode 4 with resultCode 14, the code declares newList, reads getSerializableExtra("PortItem") into an Object, and only then casts it to List<PortItem>. None of these temporaries is used again, so I fold each one into its single use. The string lookup goes straight into the createAlertDialog call, and the cast applies directly to the extra.

Behaviour must stay identical. The resource lookup still runs before the dialog is created. InputFlag is still reset afterwards. The unchecked cast still sits inside the existing try, so a bad extra is handled the same way. The same cleanup applies to the matching patterns in the device search, main view group and splash activities. No new tests are needed. Existing checks that the NAK and error dialogs appear and that the port list refreshes should still pass.